The navigation helpers for the masa list, date and date-range filters, search, and deep-link handling build their navigation requests through an in-house request factory. The city-event check matches links through a helper whose name says nothing about what it does. Both are hard to read and tie this file to code we want to drop. Please make these helpers use the Navigation library's own request type and plain, readable string handling. Every link and filter must behave exactly as it does now, including how a city link is matched to its display name.

Each helper in this file builds a URI and hands it to a wrapper before navigating. `navigateToMasaListForDate`, `navigateToMasaListForDateRange`, the masa/list branch of `handleDeepLink` and the city-events branch all use `NavRequestFactory.UriRequest(...)`. `navigateToMasaSearch` uses `NavRequestFactory.fromUri(...)`. The city branch also runs `q_2.O1(path)` twice: once to test `CityEventRegistry.cityNames.containsKey`, and again to read the name out. The names `q_2` and `O1` are unclear. From how the result is used as a registry key, I take it to return the last path segment, for example the city slug at the end of the link. I should confirm that before I rely on it.

The wrapper adds nothing over what Navigation already gives us. `handleDeepLink` already builds a `NavDeepLinkRequest(convoUri, null, null)` directly for the conversation branch. So the natural fix is `NavDeepLinkRequest.Builder.fromUri(uri).build()`, which yields a URI-only request with no action or MIME type. I use the builder rather than copying the three-argument constructor so every call site reads the same way and does not depend on the constructor's parameter order. The factory offered two entry points, `UriRequest` and `fromUri`. I should check that neither set an action or MIME type. If one did, a URI-only request could match a different destination.

For the city lookup I use `substringAfterLast('/')` in place of `q_2.O1`. It is standard Kotlin and says plainly what it does. Edge cases matter here because the result is an exact map key. A path with a trailing slash gives an empty string, which will not match any city. A path with no slash gives the whole string back. `Uri.path` normally starts with '/', so a typical path gives its last segment. If the old helper trimmed trailing slashes, lowercased, or URL-decoded, behaviour would change, so I need to check it. The existing comment holds: `path` is non-null inside the branch because the `let` returned true. The second call can stay as it is or reuse the computed key.

With both references gone, the imports of `NavRequestFactory` and `cq.q_2` can be dropped. `NavDeepLinkRequest` is probably already imported, since the conversation branch uses it, but I will verify. Other files may still use the factory or `q_2`, so I need a project-wide search before deleting either one.

Tests should confirm three things. Each helper navigates with a request whose `uri` holds the expected query parameters and whose action and MIME type are null. The date and date-range helpers keep their formatted dates and city filters. `navigateToMasaSearch` keeps `limit=20` and appends the encoded `text`. For the city branch, a link ending in a known city key should lead to the events URI with a title of the form "<city> Etkinlikleri". Unknown keys and trailing-slash paths should fall through without navigating.